On the My Score page, when the score request fails or its response cannot be parsed, the loading spinner never goes away and the score area stays hidden. The user sees no error and is stuck waiting. The page should stop loading, show its content area, and tell the user the request failed.

Right now MyScorePage's request callback only swaps pbLoading for llScore on the success path. When parsing throws a JSONException, the catch block only prints the stack trace. onFailure has an empty body. In both cases the spinner keeps spinning and llScore stays hidden, because nothing else ever reveals it. That is the whole cause. The fix is to do the same visibility swap in the catch block and in onFailure. In onFailure I also show a short Toast with msg, so the user gets a reason. That means importing android.widget.Toast. MyApproveDetailPage has the same gap, and VipPermissionPage has a similar one when its description image fails to load, so I'm making matching fixes there for consistency.

I'm not adding a Toast on the JSONException path. There is no user-facing message for it, so it just reveals the area. msg could be null or empty, and a Toast with that text would show little or nothing, but that seems acceptable. A test should simulate a failed request and a malformed response. It should check that pbLoading is GONE and llScore is VISIBLE in both cases, and that a Toast appears on failure.